The attribute editor panel reads the DTD through one-letter class, field and method names such as `x`, `r`, `w`, `f`, `eb`, `z`, `q()` and `n()`. This makes its rules very hard to follow: FIXED attributes showing their default and refusing edits, REQUIRED and FIXED attributes not being removable, and enumerations getting a combo box. It also no longer fits the DTD library and host editor API that the rest of the editor is moving to. The panel should compile against the readable DTD classes and the current host accessors, and behave exactly as it does today.

Today the editor looks up the element declaration with `dtd.elements.get(...)` and casts it to `x`. It takes attribute names from its `eb` map and casts each entry to `r`. It then branches on `r.z` (the attribute type), `r.x` and `r.q()` (the declaration kind), `r.w` (the default value) and `r.n()`. The comparisons are against `f.e` and `f.g`, and enumerations are recognised by `instanceof w`, whose values come from `v()`. The doc comments repeat these letters, so "falls back to w when x equals f.e" says nothing to a reader. Sibling panels that read the same DTD are being moved onto the readable names, so this class has to follow or it stops compiling.

The mapping follows from how each name is used. `f.e` guards "show the default, refuse editing, refuse removal", so it is `DTDDecl.FIXED`. `f.g` only blocks removal and turns the kind label red, so it is `DTDDecl.REQUIRED`. `x` is `DTDElement` with `eb` as `attributes`, and `r` is `DTDAttribute`. On the attribute, `z` maps to `type`, the field `x` to `decl`, `w` to `defaultValue`, `q()` to `getDecl()`, `n()` to `getType()`, and `b` on the declaration to `name`. `w` as a class is `DTDEnumeration`, and its `v()` is `getItems()`. I also rewrite the comments so they speak of FIXED, REQUIRED, enumeration and default value.

I am deliberately not tidying the mixed field and getter access. `getValueAt` and the renderer's `setValue` read `decl` and `type` directly. `isCellEditable`, the selection handler and `getCellEditor` go through `getDecl()` and `getType()`. The cell editor even tests `getType()` but then casts `type`. Making these uniform is tempting, but it would turn a rename into a behaviour question. So every access keeps its current form and only the names change, which means each site can be checked one to one against the old code.

The same concern applies to the host. Calls to `host.getDocument()` for the DTD, protection, access context, read-only checks, `attributesChanged` and `getElementById` become `host.getCore()`. `host.getResources().getString(...)` becomes `host.getLanguage().getString(...)`. This probably matches a renamed host interface elsewhere, and I still need to confirm that both accessors exist there with the same semantics. If the DTD object the core returns differed from the one the document returned, the `(DTD)` cast would fail, or the `IllegalArgumentException` for a missing DTD would fire at construction.

For edge cases, I need the FIXED check in `getValueAt` to keep its position inside the non-enumeration branch, so that absent enumeration values still stay null. The `td`/`th` path, the `a`/`name` uniqueness check and the style special case in remove don't touch DTD names, so they stay as they are. Other classes that still use `DTDDecl.g` or `v()` would break the same way, so a project-wide search for leftover short names is needed.

A test should build the panel for an element whose declaration has one FIXED attribute with a default value, one REQUIRED attribute, one enumeration and one ID attribute. It should check five things:
- The row count equals the number of declared attributes.
- The FIXED value shows its default and is not editable.
- Remove is disabled when a REQUIRED or FIXED row is selected, and the kind label turns red.
- The enumeration cell gets a combo box holding the declared items and renders with the extra icon.
- A duplicate ID value is rejected by `validateInput`.